When the shortcut-creation screen becomes visible again, it shows a fresh naming dialog each time and leaves the earlier ones stacked underneath. Also, pressing OK with a blank name leaves the activity open behind nothing useful. Only one dialog should show, and a blank name should close the screen without creating a shortcut.

Shortcut builds and shows an AlertDialog in onStart, and onStart runs every time the activity becomes visible. The dialog is a local variable, so the old one is never dismissed, and each return to the screen stacks another copy. I will keep the last dialog in a field. Before creating the new one, I dismiss the previous dialog if there is one. I could build the dialog once in onCreate instead. But rebuilding in onStart is the current design, and replacing the old dialog keeps that behaviour with a small fix.

In ShortcutCreateListener, a trimmed empty name currently sets no result and does not finish. The user is then left on a bare activity. I will add an else branch that calls finish with no result, so the caller sees no shortcut. The comment there needs updating to match. The test in EntryPointsTest should now assert that the activity is finishing when the result is not RESULT_OK, replacing the old assertion that it was not finishing.